NewsTracker.trackView only accepts the old news model, but the news listener, home, and detail screens are moving to the news-detail item model. Tapped articles of the new type therefore can't be tracked. trackView should take the same article type those screens now pass around, so click logging keeps working.

Today trackView takes a NewsModel from the news.model package. It returns early if the item or its URL is null. Otherwise it calls WSOnMedia.logClickLink with the URL, the "news" type and the category from NewsReadingState. The listener interface (onNewsClick, onNewsAction, onSectionItemClick) and the fragments that implement it are switching to NewsItem from newsdetail.model. Once they do, callers will hold a NewsItem and can't hand it to trackView without a conversion. I'll change the parameter type and the import instead of adding an overload or converting at each call site. One model type across listener, fragments and tracker keeps things simpler than keeping both alive.

The body only calls getUrl, so I have to confirm NewsItem exposes getUrl with the same meaning. The null guards on the item and its URL stay as they are. Any other callers that still pass NewsModel need a look and an update, and there are probably some in other screens. A test should check two things. First, a NewsItem with a URL produces one logClickLink call with that URL and "news". Second, a null item or a null URL logs nothing.